The simple, legacy and subscription wash transaction components each keep their own copy of the same purchase flow. That flow covers the policy check, mapping product-selection errors, add-on selection, wash safety acceptance, payment authorization and its tracking, building and registering the activity ledger item, and starting and following the wash. The copies have already started to differ only where they must, and every fix has to be made three times. I want one shared implementation that each component uses, with each component's real differences kept, and no change in what users or the ledgers see.

Right now SimpleWashTransactionComponent does every step inline. checkPolicy writes "Check Policy", calls policy.checkPolicy, and on error writes "Policy declined" and returns WashTransactionError.checkPolicy(). Selecting the product maps a WashProductSelectionProviderError to cancelled and any other error to products. If washProduct.addOnProduct is set, it confirms the add-on through zenroLioProductProvider. If washSafetyShownAndAccepted is false, it asks washSecurityInformationProvider. Authorization fetches the payment component and tracks the payment method type through an unchecked cast. It then maps a declined authorization to paymentAuthorization and anything else to cancelled. The legacy and subscription components carry nearly the same code, the same private `from` extension, and the same imports of AppContext, R, WashStartComponent and PSPWashEntryPoint.

The cause is plain duplication. All three live in sibling packages under the transaction package, so I'll move the steps into one file in that parent package as internal top-level functions. Each function takes what varies as a parameter. The `from` extension moves there too and becomes internal, since all three need the handled flag and error message copied onto the error that goes to response. I'm choosing free functions over an abstract base class because the components differ in constructor dependencies and in which steps they run. A base class would force one shape on all three. With free functions, each component keeps its own sequence and only the shared mechanics move.

The differences become parameters. The ledger is passed as a nullable function type, so a component without a transaction ledger passes null and the steps skip writing. Registering the activity item takes the item factory, the two policy-error closures for add and update, and a logUpdating flag. The simple component passes true, because today it writes "Updating Activity Item" before reusing a failed item. Starting the wash takes handledStartErrors, a mapStartError closure, an afterStart hook, and a mapWashError closure. For the simple component, mapStartError marks the item failed and wraps the error. afterStart shows the product-confirmed feedback. mapWashError keeps going through startWashError so its "Wash Error" ledger entry stays. Each step that fails has already answered response, and it returns false or null so the caller just stops.

Several edge cases have to survive the move. The add-on is confirmed only when addOnProduct is non-null. The safety prompt is skipped when it was already accepted. Reuse happens only when the add fails with itemWithIDExists and the status is failed; every other add error goes to response as registerActivityItem. checkActivityPolicy still blocks with blockForResult, because it runs inside the ledger's synchronous policy callback. After the start, the item is updated to started, then the wash is followed. trackWashEnded fires only for completedWithPaymentTransaction. The item then ends as completedSuccessfully, and the ledger entries for the two completion kinds stay distinct.

The companion methods toProductsError and startWashError keep their signatures and @JvmStatic, because callers outside the file probably use them. Only their bodies delegate to the shared mappers. I'll remove the imports that no longer get used from each component file. I also need to check that the legacy and subscription components pass arguments that reproduce their current ledger text and error mapping. The legacy one apparently has its own failed-start marking, which still needs a look.

Tests should pin the error type and handled flag for each failure point: policy declined, a selection-provider error versus another selection error, add-on, safety, a declined versus a cancelled authorization, and start failure. They should also pin the ledger event order, including the "Updating Activity Item" path when an earlier failed item exists. Activity item status should go initial, started, completedSuccessfully on success, and failed on start error. trackWashEnded should be called only when the wash completes with a payment transaction.